Loading a scaled bitmap from a content URI can crash when the content resolver cannot open a stream for that URI. Instead of failing on a null stream, the helper should give back no bitmap so callers can handle a missing image gracefully.

The loader in BitmapHelper opens the URI twice through context.getContentResolver().openInputStream. The first pass decodes only the bounds (inJustDecodeBounds). The second pass decodes with an inSampleSize computed from outWidth/outHeight and the requested width and height. openInputStream can return null, for example when a provider has nothing to serve. The code then passes that null into BitmapFactory.decodeStream and probably into the close call in the finally block. That is likely where the failure comes from.

I'll check for null right after each open and return null. The method already returns a Bitmap, so null is a natural "couldn't load" result. I'm not converting it into an exception, because that would force every caller into new handling. Both opens need the check, because the second can fail even when the first succeeded. Callers still need a look to confirm they cope with a null result. A test should mock a resolver that returns null on the first open, and separately on the second, and confirm null is returned without a crash.